The payment screens name their dependencies in ways that no longer match what they hold. PaymentDetailsViewModel and OtpPresenter call their PaymentRepository "transactionDao". Some of the Dagger factories call the UI Scheduler "sessionProvider", the repository "accountProvider" and the card expiry formatter "formatProvider". Comments repeat these names, so they describe a "session" argument where a UI scheduler is passed. Readers are misled about what each piece is, and mistakes in argument order are easy to make and hard to spot. The names and comments should say what each dependency is, with behaviour left exactly as it is.

PaymentDetailsViewModel takes a Scheduler, a PaymentRepository and a payment id. It builds one details stream from getPaymentDetails(paymentId). That stream starts with UnknownPaymentError.instance and repeats whenever refreshSubject emits. observeTransactionUpdates wraps updatePaymentId(paymentId) in a CompositeDisposable. All of this is wired correctly. The only problem is that the repository sits in a field and parameter called transactionDao, and the factory's provider is called transactionDaoProvider. Nothing in these classes reads like a DAO, so the name suggests a data-access layer that isn't there. OtpPresenter has the same field name for the repository it calls confirmPayment on. In PresenterFactory and PaymentPresenterFactory it is worse. The Scheduler provider is sessionProvider, and the comments that spell out constructor order copy that word. The order matters because both factories call the constructors positionally.

The fix is a plain rename: paymentRepository and paymentRepositoryProvider, uiSchedulerProvider, and expiryFormatterProvider for the Function1 over CardExpiry. The comments then say "UI scheduler" where they said "session". Constructor order, types and calls stay as they are. I rename rather than retype or wrap the dependencies because the types are already right and only the labels mislead. Public constructors and the static create methods keep their signatures apart from parameter names, so Java callers that pass arguments by position need no edits.

Java parameter names are not part of the binary interface, so this should compile with no other edits. Still, I'll search the rest of the project for the old names in comments, tests and other factories, because the same wording probably appears elsewhere. Tests should check that each factory's get() passes the scheduler, repository and formatter to the right constructor slot. They should also check that the details view model still emits the unknown-error placeholder first and reloads on refresh.